Several settings-screen lambda classes have misleading field and parameter names. StringActionLambda calls its selector `sourceMode` and its payload `homeBackgroundUri`, yet it also carries accent presets and background themes. Its constructor parameters are `str` and `i`. Readers misread what these callbacks send. Please give them names that match their real use, with no change in behaviour.

StringActionLambda holds an IptvViewModel, an int that picks a dispatch code, and a String. On invoke it calls refreshServers with a ChannelActions built from the string and code 6 for 0, 10 for 1, or 11 for anything else. The field names are wrong for this. `sourceMode` reads like the IPTV source mode, but it only picks the code. `homeBackgroundUri` names one case, while the same string can also be an accent preset, a background theme or a background preset. I'm renaming them to `kind` and `value`. The constructor parameters get the same names, and the comment is reworded to list what the value can hold. The constructor parameter order stays (viewModel, value, kind), so probably no call sites need to change. The field renames do need a quick search for outside readers.

The same `sourceMode` misuse shows up in sibling lambdas. I'm fixing them in the same pass: ResetUiLambda and SaveCredentialsLambda get `mode`, and SettingChangeLambda gets `kind`. Comments that mention the old name also need updating. Because nothing should change in behaviour, a test should pin down that kinds 0, 1 and any other value still send codes 6, 10 and 11, each carrying the given string.